In GrowthTabTest, two tests each build an upload record for the stub server by hand, repeating the same five lines: a JSONObject with an id, a creation time of "2026-05-04 09:30" and a photo total, added to the user's upload notes. Only the id and total differ. This duplication makes the tests noisier and easier to let drift apart. I want the record setup expressed once, so each test states just the id and count it cares about. Test behaviour should not change.

Right now uploadRecordsShowInsteadOfExamples and recordsGoneFromTheServerLeaveTheTabWhenItResumes each build a JSONObject inline. They put "id", "createtime" and "total" on it and add it to StubServer.User.uploadNotes. The creation time is the same literal in both. Only the id (501 vs 502) and the total (3 vs 1) change. The repetition is the whole problem. Nothing about behaviour is wrong.

I'll pull this into a private static helper in the test class, next to the existing photo and monthCount helpers. It takes the user, the id and the total, and keeps the fixed "2026-05-04 09:30" timestamp inside. A short doc comment will say it is a server upload record made on that date with the given number of photos. I'm not making the date a parameter. No test needs a different date yet, so a parameter would just be noise at each call site. If a later test needs another date, the helper can grow then. Returning the JSONObject also seems unneeded, since neither caller touches the note after adding it.

Each call site then becomes a single call with the same values as before: 501 and 3 in the first test, 502 and 1 in the second. The keys and value types stay exactly as they were, so what the stub server serves does not change. The lines that follow, such as the photo for 501 and the records ListView checks, stay as they are. No new test is needed. The proof is that both existing tests pass unchanged. I should still check that the JSONObject import is used elsewhere in the file, or keep it for the helper.